The shared string-helper class has collected methods that have nothing to do with building strings. One reads a RecyclerView's exception label. Others merge messages, forward text to a callback, check a flag and read a checked boolean, all through types with unclear names. These keep the class tied to RecyclerView and to those types while the rest of the app moves to plain, named androidx APIs. The class should hold only string assembly and the fragment-logging helper, and it should behave as before for those.

Today the class mixes two kinds of code. Some methods really assemble strings: `buildSized`, the `newBuilderWith*` family and `logFragment`. The rest only pass through it. `appendLabel` appends `recyclerView.exceptionLabel()` to the caller's builder. `newBuilderWithObject` takes an `h_2`. `mergeMessages` chains `q.x(req)`, `m(msg)` and `p()`. `sendConcatenated` calls `callback.b(req + msg)`. `checkFlag` calls `c1.g(aVar.n().g().b())`. `getBooleanChecked` calls `builder.d(value)` and passes the result to `i_2.b`. Because of these, the class imports RecyclerView and several packages whose purpose is unclear, while other parts of the project now call named APIs such as WorkManager and Room directly.

One option is to keep these methods and retype them against readable equivalents. What `q`, `c1` or `i_2` actually do is unclear, though, and none of the methods other than `newBuilderWithObject` is string assembly. I would rather delete them and their imports. First I need to search the project for callers of each one, because this class is probably not their only user. Any caller I find should do the work at its own call site, not keep the indirection.

The Javadoc on `appendLabel` warned that helpers taking a StringBuilder append to the caller's builder and change it. That note goes away with the method, but `logFragment` still changes the builder it is given. The remaining helpers keep their bodies unchanged. A check should confirm that the project compiles without these methods, that `buildSized` still returns the prefix followed by the value, and that `logFragment` still appends the fragment to the passed builder before logging it under the given tag.